The lambda that builds the movement options in MovementViewModel combines the current user, the team option, the user's categories and the model members. Its parameters are named t1 through t4, so a reader has to look back at the argument order to know which value is which. Give them descriptive names so the option-building logic reads clearly. Behaviour must stay exactly the same.

The sourceLivedata block passes meUser, teamSelect, categories and defaultUsers into combineLiveData. The lambda receives these positionally as t1, t2, t3 and t4. It null-checks all four, then does several things: it takes t1's id to filter t3 down to the categories whose admin_uids include that user, adds t2 as the first item, and, for WIKI only, appends a Select built from t1's displayName and avatar. It also adds t1.toMiniUser() to selectedUsers. With generic names, the comments ("the team option first", "the current user") are the only clue to meaning. That makes the block easy to misread or to break when the argument order changes.

I'll rename the parameters to me, teamOption, userCategories and modelMembers, in the same order as the arguments. Then I'll update every use in the lambda body. The fourth value is only null-checked here, not read, so only the check needs its new name. This is a pure rename: the null guard, the filtering, the item order and the postValue call must not change. No other file is touched, and since lambda parameter names are local, nothing outside depends on them. There is no behaviour to test beyond confirming that it compiles and that the existing option list comes out as before.